Other parts of the SDK, such as the feed and host-side screens, need to read the user's points, but the base component offers no way to hand out a point manager. Each caller would have to assemble one from the core and the context on its own. The base component should expose a point manager next to the unit manager and privacy policy manager. It should return nothing when there is no session to read points with. The existing repository and use-case wiring in the generated component must still compile and behave as before.

The component implementation in DaggerBuzzAdBenefitBaseComponent already exposes several accessors: unitManager, privacyPolicyManager, baseRewardUseCase and others. Each one either builds from providers set up in the initialize block or delegates to a helper such as fetchBaseRewardUseCase. There is nothing for PointManager. The interface now declares a nullable pointManager(), so the implementation needs a matching override, and PointManager has to be imported.

The module decides whether a point manager exists, so the override should not repeat that logic. I plan to call the module's static provider for it, BuzzAdBenefitBaseModule_ProvidesPointManagerFactory.providesPointManager, passing the bound context and provideBuzzAdBenefitCoreProvider.get(). The core is where the session lives, and the module already reads the auth manager off the core for the session repository. Handing it the core keeps the nullability decision in the module. I prefer this to wiring a stored, scoped provider field in the initialize block. The accessor carries no scope, and a fresh call each time matches how the other unscoped accessors behave. Callers should probably not expect the same instance twice.

One caveat comes from the comment above the core provider. The first get() on that scoped provider builds the whole graph beneath it. Calling pointManager() before anything else touched the core will therefore pay that cost and could trigger that construction. This is acceptable because the component exists precisely to serve the core. Still, anyone calling it early from a hot path should know about it. The result is nullable, and callers have to handle the no-session case rather than assume a manager.

The second part of the work is in the initialize block. Calls such as EventUrlRepositoryImpl_Factory.create(eventUrlDataSourceRetrofitProvider) and RequestEventUrlUseCase_Factory.create(eventUrlRepositoryImplProvider) pass providers typed to the concrete Retrofit data source or Impl class. The same pattern appears in the reward, video, video play-time and video postback chains, and for the privacy policy local data source. These factories' create methods probably now take providers of the interface type. The existing comment already states the obstacle: Provider is not covariant, so a Provider of an Impl does not fit where a Provider of its interface is expected. I will add a raw (Provider) cast at each of these call sites, as the code already does for requestRewardEventUseCaseProvider. The casts change no runtime behaviour. Each factory still builds its own unscoped instance per get(), as the reward comment notes.

Beyond this file, the module needs the providesPointManager function and its generated factory. It probably checks for a session through the core before building the manager. I also need to confirm that every factory I cast for really does declare an interface-typed parameter. If one does not, the cast is harmless but pointless, and I should look for any call site I missed. Any call sites of the component interface that want points can then switch to the new accessor.

A test should pin down two cases. With no session, pointManager() returns null. With a logged-in session, it returns a usable PointManager tied to the core. Repeated calls should not throw. A further check should resolve the campaign and video event dispatchers from the component, to confirm that the cast provider chains still produce working repositories and use cases.